The result-holder Parcelable does not build as things stand. Its read-from-parcel path uses `IResultReceiver` without importing it, and it constructs the stub's proxy class directly. Make the receiving side obtain the `android.support.v4.os` `IResultReceiver` interface from the binder through the normal public route, so the class compiles and results can flow back across processes.

When the holder is rebuilt from a parcel, the code reads the binder, calls `queryLocalInterface` with the descriptor "android.support.v4.os.IResultReceiver", and casts the result if it is an `IResultReceiver`. Otherwise it does `new IResultReceiver.Stub.Proxy(binder)`. The type is referenced but never imported, so it probably fails to resolve. The nested Proxy class in AIDL-generated stubs is usually private, so calling its constructor from outside is probably not allowed either. I'll add the import for `android.support.v4.os.IResultReceiver` and switch the fallback to `IResultReceiver.Stub.asInterface(binder)`.

`asInterface` repeats the local lookup. On the fallback branch that lookup has already come back null or with an unusable type. When it returned null, `asInterface` should wrap the binder in a proxy just as before. I still need to check whether the generated code has other callers or build settings that must change. A test should round-trip a holder within one process and get the same local receiver back. It should also confirm that a remote binder yields a working proxy that delivers `send` calls.